The VPA removal handler in the payment options view model still uses the old helpers and callbacks that the rest of the view model is moving away from, and it takes the VPA id as an Int. It should match the other payment-method handlers and accept Long ids.

Today removeVpaResponse takes an Int vpaId and sends it through initModel.removeVpa. It calls stopLoading, posts messages to messageLiveData, and on a "success" status calls handleSuccess(true). The sibling handlers for card removal, wallet linking, wallet removal and bank status are moving to one set of view model members: paymentsApi for requests, hideProgress, showToastLD for messages, and fetchPageData(true) for the reload. If this handler keeps the old names, it stops compiling once those members are gone. So I switch it to the same members instead of keeping a separate adapter just for VPA.

I am widening vpaId to Long because the id is probably a server-side number that may not fit in an Int. Every caller then has to pass a Long, and I still need to check them. The request goes through paymentsApi.updatePaymentMethod. I should confirm that this endpoint does remove a VPA, since the name does not say so. The control flow stays as it is. The progress is hidden before the result is checked. A failed call or an empty body posts the payments_failed_to_remove_vpa text. Any successful response with a body posts responseContainer?.message, which may be null, and only an exact "success" status triggers the reload. A test should check each of these three outcomes: the failure fallback, a message with no reload, and a reload on success.